Fragments observe their view models' LiveData with the fragment itself as the lifecycle owner. When a screen goes onto the back stack, its view is destroyed but the fragment stays alive. The old observers then keep running, and they reach for a view that no longer exists. When the view is recreated they also stack up. Observers should live only as long as the fragment's view, and a test should prove this for home.

Today HomeFragment, SystemInfoFragment, ApplicationsFragment, SettingsFragment and CleanFragment all call observe(this, ...) inside observeViewModel. This ties every observer to the fragment's own lifecycle. A replace transaction that adds to the back stack destroys only the view. The fragment stays created, so its observers stay registered on a view model that lives on. They can then fire against requireView() or view!! after the view is gone. Each time the view is recreated, onViewCreated probably registers another observer. The fix is to pass viewLifecycleOwner in every one of these calls. I will not remove observers by hand in onDestroyView, because that is easy to miss for one LiveData out of a dozen. HomeFragment's comment about values arriving only once the fragment is started must now talk about the fragment's view.

In JobsTest, after the home checks, I get HomeViewModel through getViewModel on the current screen. I then click imgSettings to push settings over home and assert that internalStorageLiveData has no observers left. This pins down the key fact: the view model outlives the view, but its observers do not. Grabbing the view model before navigating keeps the check independent of which fragment is on screen afterwards.